The contact-info presenter (UserInfoPresenter) no longer fits the rest of the app. Its store method still uses the old store type rather than the presenter contract the screens now share. Saving a new emergency phone number builds the edited profile in an outdated way. The presenter should compile against the current contracts, and the emergency number update should keep working.

Today createStore is declared to return zb.ViewStore. The screens now share contract.PresenterContract, so I am changing the import and the return type. The generic arguments stay the same: ContactView, a PresenterAction and an Event. buildStore probably yields the new contract already, but I still need to check that.

In the emergency-phone path, the presenter acts only when no request is running and the number differs from the profile's emergencyPhone according to TextFormat.areEqual. It then builds the properties with toProperties() on the actor's profile. Actor now offers updateProfile, which in BaseActor sends the properties and then saves them through saveProfile, which keeps a copy. I want a separate ProfileProperties to edit, so I use the profile's copy(). Editing the kept profile in place would change it before the backend answers, even if the send fails. A test should check that the kept profile's emergencyPhone stays unchanged until updateProfile completes, and that an equal number starts no request.